In the test suite's network screen, only banner instances get a row presenter that shows loading progress and lets you load or destroy the ad. Full-screen instances need rows that show loading and availability and can be fetched and shown, driven by one shared placement state.

Right now BannerPresenter reads the public fields cachedBannerAd.loading and cachedBannerAd.banner directly. It uses them to decide whether the status view or the progress view is visible, and whether to put a banner into the container it re-resolves on each update. I'm moving the loading and availability state into the shared TestSuitePlacementObservable as Kotlin properties (isLoading, isAvailable, isShowing). That way a RowsAdapter can drive both banner rows and full-screen rows from the same object. CachedBannerAd4 probably has to become a subclass of that observable, because the adapter checks `row is CachedBannerAd4`. Once it does, the plain `loading` field goes away, and from Java the state is reached through isLoading(). The banner is read through getBanner() in the same way.

I could keep a separate `loading` field on CachedBannerAd4, or expose the fields with @JvmField. But the separate field would duplicate the state the new FullscreenPresenter already reads, and the two could drift apart. Using the getters keeps a single source of truth. The null check on the banner is unchanged, so nothing gets attached while getBanner() returns null. Other Java callers of those fields still need a look. A test should check that the progress view is visible and the status view invisible exactly when isLoading() is true, and that a non-null banner ends up in the placeholder container.